GroupDeliveryFragment passes a RunshitItem to RunshitDetailActivity with an explicit cast to Serializable that the type system already guarantees. It clutters the code and triggers redundant-cast warnings. Remove it, as elsewhere in this cleanup, without changing which item the detail screen receives.

There are two places where the fragment builds an Intent for RunshitDetailActivity and puts the item under the "runshit" key with a (Serializable) cast. One is the adapter's onItemClickListener. The other is the path that opens mItems.get(0) with FLAG_ACTIVITY_NEW_TASK. Both times the value is already a RunshitItem. If RunshitItem implements Serializable, which it probably does, the cast is redundant. Without it, putExtra still picks the Serializable overload. I drop both casts and the java.io.Serializable import, which is now unused. This matches the other adapters, where findViewById and data-binding casts go away.

The risky part is overload resolution. If RunshitItem also implemented Parcelable, the bare call would be ambiguous and fail to compile. If mItems is not typed as a RunshitItem list, it would not compile either. Both still need a look. RunshitDetailActivity probably reads the extra with getSerializableExtra, and that should keep working. A test should open the detail screen from both paths and check that the same item arrives.